Our code leans on the project's own `lang.Checks` helper for null-safe equality, string joining and uninitialized-property errors, while the Kotlin runtime already provides these. The equivalent Kotlin helpers should be used everywhere instead, including `TranslationLanguage.equals`, so there is one familiar set and nothing duplicated to maintain.

`TranslationLanguage.equals` compares `code` and `displayName` with `Checks.areEqual`, then compares the `selected` and `downloaded` flags directly. I want `Intrinsics.areEqual` from `kotlin.jvm.internal` here. It treats two nulls as equal and otherwise calls `equals` on the first argument. Whether `Checks.areEqual` behaves the same way, especially with a null `code` or `displayName`, still needs a look so equality semantics stay the same. The `lang.Checks` import goes and the Kotlin one comes in. The hash code logic through `HashCodes` is outside what I'm changing.

This is part of a wider move off `Checks`. Other callers need care. `Checks.combine(".preferences_pb", name)` becomes `Intrinsics.stringPlus(name, ".preferences_pb")` with the arguments swapped, so the datastore path must still come out the same. `throwUninitialized` calls become `throwUninitializedPropertyAccessException`. Once no callers remain, `Checks` can probably be dropped. A test should pin `equals` for identical instances, null and non-null name fields, and a difference only in `selected` or `downloaded`.